The login settings factory implements an unclear raw interface and takes its SharedPreferences dependency through that same untyped-looking type. It should plug into the app's dependency injection through the framework's standard typed factory and provider contracts, so the graph wires it like the other factories.

Right now LoginSettingsImpl_Factory implements a raw a_2 with no type argument. It also uses a_2<SharedPreferences> for its stored provider, its constructor and the static create(). With the raw supertype, nothing says what get() yields. I want it to implement Factory<LoginSettingsImpl> and to take javax.inject.Provider<SharedPreferences> everywhere the provider shows up. That matches the sibling factories being moved to the same pair of types, for example LoginRepository_Factory, which consumes a Provider<LoginSettings>.

The class comment says get() builds a new instance on every call and reads the preferences from the provider each time. I keep that behaviour and add no caching wrapper. I still need to check that get() declares LoginSettingsImpl as its return type and compiles against Provider.get(). Any code that calls create() with an a_2 instance has to pass a Provider instead. A test should build the factory from a stub provider, call get() twice, and check that it returns two distinct instances and queries the provider on both calls.